AuthErrorHandler reads the error list of ApiErrorException directly through its errors field. That couples the handler to the exception's internal representation. The handler should go through the exception's public accessor, so the exception class can encapsulate its error list without breaking callers.

Today the handler casts the throwable to ApiErrorException and reads apiErrorException.errors.get(0) twice. The first read compares the code against "deviceAlreadyUsed". The second takes the detail message that is shown in a Toast. Both reach into the field directly. The other files in this change probably make that field non-public or turn it into a property with a getter, so direct access would stop compiling. I switch both reads to getErrors() and keep the logic identical. I don't add any null or empty handling here. The existing comment notes that get(0) throws on an empty list, and that behaviour stays as it is.

Other callers that touch errors directly still need a look so they compile against the accessor. A test should pin down two things. A "deviceAlreadyUsed" error still takes the device branch, and any other error still shows the first error's detail in the Toast.